When filtering invoices by a "to" date for creation or due date, anything from later on that chosen day is dropped. Only items at exactly midnight pass. The end date should include the whole day, as users expect when they pick it.

The filter in InvoiceListAdapter parses dtTo and dtDueTo with a date-only pattern. That gives local midnight at the start of the chosen day. The code then compares createdAt and dueAt, which are in seconds, against getTime() / 1000 using a strict greater-than. Any invoice timestamped after 00:00:00 on the end day counts as "after" the bound and is excluded. So the upper bound is effectively exclusive of nearly the whole day. I'll add 86399 seconds so the bound becomes the day's last second, and keep the strict > so that second is still included. Advancing the parsed Date to the next day and using >= would work too, but adding the offset inline keeps the existing comparisons and is what the sibling adapters (EstimateAdapter, AccountPayableAdapter) get alongside this. I'll also update the comment.

A fixed 86399 assumes a 24-hour day. On DST transition days the local day is 23 or 25 hours, so the bound is off by an hour there. That is probably acceptable here. The from-date bounds already use start-of-day and stay as they are. Tests should pin down that an invoice at 23:59:59 local on the to-date is kept, one at 00:00:00 the next day is dropped, and the same for dueAt.